After a user taps scan while logged out and then logs in, the scanner opens as it should. But every later login opens the scanner again, even a login started from the Me tab. The pending scan should fire once, for that login only. Separately, the search-bar marquee shows nothing when no search words exist.

When openScanner is deferred until login, pendingScanAfterLogin is set. The LOGIN_IN handler checks it and starts ScanBarcodeActivity, but it never clears the flag. So after the first login the flag stays true, and each later LOGIN_IN event, such as after a logout and a fresh login from the Me tab, launches the scanner again. The fix is to reset the flag to false before starting the activity. That makes it a one-shot request tied to the login that consumed it. A test should replay the whole flow: scan while logged out, log in, finish the scan, log out, log in from Me. It should then drain the started activities and assert that none of them is ScanBarcodeActivity.

In the search-words setter, when the list is empty I add defaultSearchWord. But setMessagesDefaultAnim runs only in the else branch, so the marquee never receives the default word. I will call it after the if, so it runs in both cases.